Network callbacks only land on the main thread when Retrofit recognizes an Android device VM. Elsewhere, for example under Robolectric, they come back on a background thread. So every presenter has to wrap its work in runOnUiThread, and the home screen can't be opened in tests. Callbacks should reach the main thread everywhere.

ClientAlSuper builds its Retrofit with a base URL, the OkHttp client, a Gson converter and the RxJava2 adapter, but it sets no callback executor. Retrofit picks the main-thread executor only when it detects an Android VM. Off-device, callbacks arrive on OkHttp's threads. LoginPresenter, NewPasswordPresenter and PasswordUserPresenter work around this with view.runOnUiThread. The home screen probably touches views from its callbacks without such a wrapper, so it can't be exercised reliably in tests. Adding the wrapper to every presenter is the pattern the code suggests. Fixing it once at the source is simpler. I'll set callbackExecutor to post onto Handler(Looper.getMainLooper()). This affects only Call callbacks, since the RxJava2 adapter does not use the callback executor. After that, those presenters can drop their runOnUiThread wrappers.

A test should pin down that HomeActivity sets up without finishing. Its requests should point at a closed local port via ServiceGenerator.API_URL_PROPERTY, so the error callback runs on the main looper.